Text-input helpers are spread across one utility class whose methods have overlapping names. InputUtils offers limitLength, limitInputLength, createLengthFilter, maxLengthFilter and lengthFilter, which makes call sites inconsistent. Screens such as the Dorsania1 search bar should use a single, consistently named text helper instead, with no change in behaviour.

Right now Dorsania1Fragment calls InputUtils.limitLength on the search input with a cap of 50 and showMaxLengthToast as the callback. Other screens do the same job through InputUtils.limitInputLength, and the length filters go through three different names. The helpers are being consolidated into TextHelper, where one name covers each job: limitTextLength for callback-based limits and maxLengthFilter for InputFilter-based ones. So this fragment only needs its import and its call switched over. The 50-character cap, the toast callback and the editor-action listener all stay as they are.

I'm not adding a forwarding shim in InputUtils. That would keep the duplicate names alive. Every caller moves instead, and I still need to check for any remaining InputUtils references across the project before deleting anything. A test should confirm that the search input still stops at 50 characters and fires the toast exactly when the limit is hit.